When the app has no location permission, a failed location fix should lead the send screen to ask for the permission again (or offer settings on older Android) and close if the person refuses. Today the send screen's event handler fails before it reaches that handling.

The location client is about to post a bare MessageEvent carrying only code 10 when a fix fails. SendActivity.onEventMainThread already branches on event.code == 10. Before that branch, though, its first log line builds a string from event.getMeetingMsgBody().getMsg(), getCoverurl(), getMsgtype() and getMsgtime(). An event made from a code alone probably has no meeting message body, so that log call would throw a null pointer exception and the permission handling would never run.

I could guard the log with a null check. But the log has no reason to touch the body, since only the code drives this handler. So I'll log just event.code. I should check ReceiveActivity, and any other subscriber to the same event, for the same pattern. A test should deny the location permissions and swipe to the send screen. It should then check that the location permission is requested and that refusing it finishes the screen.